The JSON deserializers build their field maps and field-name sets with Sets.a() and Maps.b(). These names say nothing about what they return, so readers have to guess. Each call should plainly show that it makes a new, mutable, empty hash set or hash map.

In this deserializer, getJsonFields starts from Sets.a(), adds the keys of jsonFieldMap, then adds the superclass's FbJsonDeserializer.getJsonFields() result if it is not null. The static block starts from Maps.b() and registers "timeline_media" with the element class TimelineCoverMediaFieldsModel. Nothing in the names a and b says they create fresh hash collections. The comments in the sibling deserializers say callers get a fresh mutable set, and that only holds if these factories really create one. I'll switch to Sets.newHashSet() and Maps.newHashMap(). These say exactly what the code expects, and the helper classes are probably already imported.

The contents of the map and set stay as they are. I still need to confirm that Sets and Maps provide newHashSet and newHashMap with the same behaviour as a() and b(), not just the same return type. The sibling deserializers use the same pattern and need the same edit. A test should check that getJsonFields() still returns "timeline_media" plus any superclass keys, and that changing the returned set leaves jsonFieldMap untouched.